The web-apps screen, where upgrades, payments and registration hand-offs happen, is hard to read and risky to change. The reply types it parses, the shared payment and registration values it sets, and the institution picker it opens all have short names that say nothing about what they hold. Examples are `ma`, `wa`, `k_2.r` and `q_2.a.a`. Mapping a dozen card-gateway flags onto single letters invites swapped values. Every type, field and call the screen uses should have a name that says what it means. Behaviour, including the values sent to and read from the server, must stay exactly the same.

Right now the fragment parses two replies into types whose names tell me nothing. Request 1259, the member dashboard call, parses into `s.ma`. Request 1383, the Razorpay order built through `generatePayTMChecksum`, parses into `s.wa`. `subscribeMemberShip` then copies about twenty values into statics on `t.k_2`, named `a`, `d`, `f`, `g`, `l`, `m` through `A`, and `E`. The "GamoogaOpen" branch writes two more, `j_3` and `k`. The parent-registration branch compares `t.c_2.i` to 98 and passes `t.d_2.a` as "bywhom". The two institution fields open a picker through `q_2.a.a(...)` with a `q_2.a_2` callback. There is also a comment saying the survey key is extended by "the a_2 helpers". The code really extends it with the member's matri id through `appendMatriId`.

The problem is names, not logic. The clearest way to fix it is to give each type and field a name taken from what it holds. Adding comments beside the old names would be weaker, because Java has no type aliases and the opaque names would still appear at every call site. So I rename at the source. `ma` becomes the member dashboard response and `wa` the payment order response. `k_2` becomes a payment-state holder whose fields are named after the CITRUSPAY keys they mirror, and `c_2`/`d_2` get registration and profile-creator names. The picker gets a real class name, a `Callback` interface and a `show` method, reached through its single shared `INSTANCE`. The misleading survey comment gets corrected at the same time.

The risk is mapping a letter to the wrong meaning. I read each assignment to set the name. `r` and `w` take the MASTEROCARDSTATUS keys, so they are the Maestro flags, not a second MasterCard. `p`–`t` are the credit list and `u`–`y` the debit list, and `z`/`A` are the Juspay statuses. `E` is written from `RAZORPAYUPI` and forced to 1 in `startUPIPayment`. `j_3` and `k` come from "GammogaTag" and "GammogaPriority". I keep the JSON-facing field names on the reply types (`CURRENCY`, `TXN_AMOUNT`, `ADDONPKGINFO`, `PAYMENTHELPLINE` and the rest) untouched, since the parser probably maps by field name. Any keep rules or reflection keyed on the old class names still need a look.

Nothing else may change. The country code still falls back to "IN" when `CN` is null or empty, and the helpline phone is still set only when non-null. Mobile and email are still stored encrypted only when present. Request codes 1259 and 1383 and the "2"/addsub subscription parameters stay as they are. The 98 comparison and the `MemProfilecreatedfor` exclusions of 8 and 9 keep their meaning.

Because these are shared statics and types, every other user has to move with them. That includes the Retrofit interface's return types for `memberdashboard` and `generatePayTMChecksum`, and the payment options screen and whatever else reads the card flags. It also covers the login path, which uses similarly opaque reply and credential names (`Ya`, `c_2.i`/`j_3`) in the splash screen and `StorePrefData`, and the astro match screen's `g_2`/`rb`. Renaming those in the same pass keeps the project compiling and consistent.

The compiler catches missed references, so tests should guard meaning. One parses a sample dashboard reply into the renamed type and runs the subscription path. It asserts each payment-state field receives the matching CITRUSPAY value, especially that the Maestro and MasterCard flags are not swapped between credit and debit. It also asserts the country code defaults to "IN" for a null or empty `CN`. A second parses a sample order reply and checks that currency and amount reach the WebView intent, with the UPI flag set to 1.